Three endpoints in our Retrofit API interface are declared with response types that do not match what the server returns or what the calling screens expect. These are the access-token fetch after Truecaller/OAuth login, the common categories-of-interest list, and the test result call. The mismatches make deserialization fail or force callers to work with the wrong model. The declarations should match the data the backend sends and the models the features already use. Login, interest selection and test result screens should then receive correctly typed data.

Today `ApiService` declares `fetchAccessToken` as returning `Call<OAuthAccessTokenResponse>`. It declares `getCommonCategoriesOfInterest` as `Call<ArrayList<CategoriesOfInterest>>` and `getTestResult` as `Call<TestResultData>`. Each is a `@FormUrlEncoded` POST taking a `@FieldMap` of strings. Retrofit with a JSON converter deserializes the body strictly into the declared generic type. If the declared model does not fit the payload, the call fails at parse time or yields empty fields. Callers then end up converting or casting into the types they really want.

The fix is to make the return types tell the truth. `fetchAccessToken` should return `OAuthTrucallerData`, which is probably the model the Truecaller login flow already consumes. The categories endpoint should be typed as a plain `ArrayList<String>`, which suggests the server sends a flat list of names rather than objects. `getTestResult` should return `PracticeStats`. That model already sits beside `PracticeStats2` in the datamodels package, so the result screen probably shares the practice stats shape. I could add adapter code at each call site, but that keeps a false contract in the interface. Changing the declarations is the smaller and more honest fix.

Imports follow from this. `PracticeStats` and `OAuthTrucallerData` need importing. `TestResultData`, `CategoriesOfInterest` and `OAuthAccessTokenResponse` stop being referenced here, so their imports go away. I am not deleting those model classes, because other code may still use them, and that still needs a look. Every caller of these three methods has to change too. Their `Callback` or `Response` generic types must match, or compilation breaks. That includes any code that read fields off a `CategoriesOfInterest` element, which now gets a `String`. One edge case: if the categories payload is sometimes objects and not strings, Gson will throw. I should confirm the backend contract before relying on the `String` list.

A test should pin down deserialization. For each endpoint, feed a representative JSON body through the same converter the client uses and assert it parses into the new type with the expected fields populated. For categories, assert a JSON string array becomes the list of names. A MockWebServer-backed test of `ApiService` would cover all three with little setup.